Several fragments and the blog reading screen carry throwaway code: locals that are assigned once and used on the next line, a value read from each feed item and never used, and an index alias that only copies a parameter. It makes the feed loading, the row numbering and the view/like/share counter update harder to read than they need to be. I want these spots tidied so each piece of logic reads directly, with no change in what users see or in what gets written to the database. Counter writes, list contents and the 1-based row numbers must stay exactly as they are.

The feed fragment has a few spots where a local exists only to be used once. The feed loader builds a DatabaseReference for "Blogging/Links/<nod>/" into a variable and calls addListenerForSingleValueEvent on it straight after. type_method does the same with db_7 for "Blogging/Types/". The loader also builds a LinearLayoutManager into manager just to pass it to feat_rec. In the adapter, pos_num holds String.valueOf(position + 1) only to set num_txt. None of these names are reused, so I can write each expression where it is used and drop the local.

Inside onDataChange the loop reads data.getTips_node() into not and never uses it. I can delete that line. One thing to check: if getValue ever returns null for a child, the old call would throw a NullPointerException there, and without it the null is simply added to home_list_tips. Children under the links node should always map to a Tips_model. Still, I'll check that getTips_node is a plain getter with no side effects before I delete the call.

update_post_details is the spot that needs the most care. It declares db_raw, then assigns it, and copies pos into i, and the anonymous ValueEventListener reads here[i] and calls db_raw.updateChildren. A local captured by an inner class has to be effectively final. db_raw gets one assignment, and pos, a parameter, is never reassigned. So I can declare db_raw at its initialisation and use here[pos] directly, and both still compile as captures. The logic stays the same: read the stored count under here[pos], fall back to counts when it is null, and write that value plus one. The here array and the reference path db_location + node_num stay as they are.

I'm keeping this to a strict tidy-up and not moving the setLayoutManager and setAdapter calls relative to the async callback. The comments note that adapt_list can be null or stale when those run. If that needs a fix, it's a separate change with its own behaviour, and I'd rather not mix it into a change that is supposed to be a no-op.

The other screens get the same treatment so the codebase reads the same way. In Fg_one and Fg_gallery I drop the casts on findViewById, since the generic return type handles them. I also inline the single-use path string and layout managers there, and in FG_saved the layout manager and the split source string. In Act_5_read_blog I drop the String.valueOf wrapper inside Float.parseFloat, which only holds if f_size is already a String, so I need to check its declared type. There I also inline Build.MODEL and the parsed Uri. I'll go through each to make sure no removed name is referenced again further down.

I can't pin down much with tests beyond "nothing changed". The useful checks: update_post_details with each of pos 0, 1 and 2 writes the right field, with the stored count plus one, or counts plus one when nothing is stored. The feed list fills with every child of the chosen node. The first row shows "1". A build is the main guard for the effectively-final captures and the removed casts.